The shared dialog dismiss listener in the vitabridge UI package cannot build in this program. Its fallback branch casts its owner to LoyaltyCardsSettingsFragment and reaches into that fragment's handler, sync receiver and dialog field, but this program has no loyalty card settings. The listener should compile without that dependency, while the settings fallback dialog keeps working as it does now.

Today onDismiss switches on its tag. The settings fallback branch calls the optional onDeclined callback when the dialog was not opened. Every other tag falls to an else branch. That branch casts owner to LoyaltyCardsSettingsFragment and argument to Context, removes syncTimeoutRunnable from the fragment's handler, unregisters syncedReceiver through LocalBroadcastManager, and clears syncDialog. Those references, together with the Context and LocalBroadcastManager imports they need, tie the class to a fragment this program lacks, so it will not build.

I'd rather not rewrite the listener or split it per dialog. I'll make the else branch do nothing, with a comment explaining why, and drop the three imports that only it used. The loyalty card code moves word for word into a companion file that stays out of the build, so it can be restored later. No tag in this program should reach else, so doing nothing loses nothing. Other callers that pass a non-settings tag probably should still be checked. A test should confirm that dismissing the settings dialog unopened calls onDeclined exactly once, that dismissing it after opening does not, and that an unknown tag is a no-op.